After a phone purchase is validated, the IMEI field looks empty but is not. If the next purchase is validated without typing a new IMEI, it goes through and records a second phone with a blank IMEI instead of asking for all fields. Each phone must carry its own IMEI, so this second validation should be refused. Other loose ends in the purchase screen: a failed customer lookup leaves the previous customer selected, the inactivity watcher keeps running after the screen is left, and the brand and model dialogs each create a stray hidden window.

When a purchase succeeds, the reset block sets jcadeBarre to a single space, along with the price and brand fields. The field then holds " ". The required-fields check probably tests for empty text, so a lone space passes it. The next Valider with only new prices typed then inserts another row into TELEPHONES_OCCASION with a meaningless IMEI. I will reset jcadeBarre to a truly empty string. That is narrower than trimming inside the validation, and the barcode is the field that must differ per phone. The price fields are still reset to " "; I am leaving them alone here. The test should validate a second time with only the two prices filled. It should expect the "merci de préciser tous les champs" notice and still exactly one row in TELEPHONES_OCCASION.

In activate, when AppLocal.Client_ID is not -1, the customer is loaded. If getCustomerBYID throws SQLException, the error is only logged, and the previous currentCustomer and its name stay on screen. A purchase could then be attached to the wrong person. On that error I will set currentCustomer to null and clear jcustomerName, so no customer is chosen rather than a stale one. I will update the comment to match.

deactivate currently just returns true. The inactivity listener that activate probably starts therefore keeps running after the panel is left, and repeated visits could stack timers. I will stop it there behind a null check, because deactivate might be called before any activate. It will still return true, so leaving the panel is never blocked. Finally, addMarqueActionPerformed and addModelActionPerformed each build their modal JDialog on a fresh new JFrame(). That frame is never shown or disposed. Passing a null JFrame keeps the dialog modal without creating and leaking an extra window on every click.